On the product details screen, the calls that build the list are awkward and fragile. Every section header is built by passing positional nulls after the title. The adapter's click callback is wired under a name that does not fit how the shared list components now read. The date and time option input needs an unchecked cast of the selected option values. The shared list item and adapter types are being tidied up, and this screen should follow them. The goal is call sites that read clearly, no longer depend on argument order, and no longer need the cast, while the screen behaves exactly as before.

The screen builds its list from several groups of rows: inventory, specs, quantity discounts, variations and custom options. Each group starts with a `HeaderItem` built positionally as title, null, null. The adapter is created as `ItemListAdapter(onItemClick = { handle(it) })`. For the date, datetime and time display types of a custom option, `DateInputItem` gets `selectedOptionValues as Map<String, String>`. That cast is probably unchecked, and it only exists because the parameter type did not match.

The shared list components are changing in other files. The adapter's click parameter is being renamed to `cellClickHandler`. `HeaderItem`'s trailing parameters are probably getting defaults, so a header can be built from its title alone. `DateInputItem` probably now accepts the map type that `selectedOptionValues` already has. This file only has to catch up. I could keep passing nulls positionally, but the named `title =` form says what the argument is, and it won't break if the constructor's parameter order shifts later. So I use the named form in all five header sites. One of them, the "OPTIONS" header, has a stray space inside the parentheses. It is harmless, but it could be tidied.

For the date input, I drop the cast and pass `selectedOptionValues` directly. That only compiles if the parameter type in the other file matches the declared type of `selectedOptionValues`, so I need to confirm the two agree. I also need to check the key and value types. If the map can hold non-string values, the date item has to cope with that instead of trusting the cast. The other custom option branches presumably pass the same map, and I need to check they still compile against any changed signatures. The `handle(it)` callback body stays the same; only the argument label changes. I should also look for any other screen that still calls `onItemClick` or passes positional nulls to `HeaderItem`, since those would break too.

Behaviour should be identical, so tests should pin down what the user sees. Each section header shows the same text: "INVENTORY", "SPECS", "QUANTITY DISCOUNTS", "VARIATIONS" and "OPTIONS". The discount header appears only when `tierPrices` is non-empty, and the inventory and spec headers only when `stockInfo` is present. Tapping a row still reaches `handle`. Date, datetime and time options still get the right input mode from `option.displayType.name` and are pre-filled from the selected values. A case with a previously selected date value would confirm that removing the cast hasn't changed how those values are read.